The notifications callback class is hard to read and maintain because it talks to its libraries through short, unclear names: the consumer interface, the null checks, the LiveData reads, the key/value pairs, the map builder, the disposable container, the single request type and its scheduling and subscribe calls. The same code elsewhere in the app is being moved to the real RxJava 3, Kotlin and LiveData types. This class should read in those same terms, so reviewers can see what it does. Its behaviour must not change, including the email-consent update and the search-result tracking.

This class has two entry points. As an ActivityResultCallback its target is a SearchResultActivity. It reads the rooms and the room count from the result data, null-checks them, pushes them into the SearchResultViewModel, and then tracks a search. For the tracking it pulls keyword, checkIn and checkOut from the view model, with fallbacks of an empty string and today plus 15 and 16 days. As the consumer entry point its target is a NotificationsViewModel. It compares the incoming boolean with emailAgreed. When the two differ, it builds three attribute pairs ("sub", "Username", "custom:agree_email"), turns them into a map, and calls updateUserAttributes on the repository. It schedules the result and subscribes an observer made from the success and error handlers. Last, it registers that observer with the view model's disposables.

The problem is that every RxJava, Kotlin and LiveData touchpoint goes through an unclear identifier. The class implements qh.e_2. Checks go through c2.b_2.j and c2.b_2.b, values are read with .d(), and pairs are mi.e_2. The map comes from ni.t_2.J, the disposables are a ph.b_2, the request is an nh.u_2 scheduled with .m, and the observer is a uh.e_2 subscribed with .a. None of this says what happens, so each reader has to reconstruct it. The sibling classes that handle the SMS switch, the policy binding and the inquiry wiring are moving to Consumer, Intrinsics, Pair, MapsKt, CompositeDisposable, Single and ConsumerSingleObserver. I want this file to match them so the email and SMS paths read the same.

So I map each name to its real counterpart and leave the logic alone. The interface becomes the RxJava 3 Consumer. The not-null and equality helpers become Intrinsics.checkNotNull and Intrinsics.areEqual. The LiveData reads become getValue(). The pair array becomes a kotlin Pair array built with MapsKt.mapOf. The scheduling call becomes observeOn with the same AppSchedulers.requestScheduler. The observer becomes ConsumerSingleObserver and is attached with subscribe. I keep CommonUtils.addDisposable here rather than switching to another helper, so the registration path stays exactly as it is. I also keep the raw Single on the scheduled value instead of tightening generics, because rewriting types beyond the rename is not the point and could add unchecked-cast noise.

Some edge cases I keep intact. The comparison must still use areEqual against a possibly-null LiveData value, so a null emailAgreed still counts as "changed" and sends the update. Both handlers still receive the requested boolean, not the model's old value. The fallback dates and the empty keyword stay as they are. roomsCount is an int that gets boxed for the not-null check, which is harmless and the same as before. The ClassCastException behaviour for a wrong target type is unchanged, so I leave the class comment as it stands.

Other files have to change along with this one. The repository's updateUserAttributes presumably has to return a Single. The view model's getDisposables presumably has to return a CompositeDisposable, and keyword, checkIn, checkOut and emailAgreed have to be LiveData exposing getValue. The success and error handler classes need to be RxJava Consumers so ConsumerSingleObserver accepts them. CommonUtils.addDisposable must accept the new types. All of these still need a check so the project compiles as a whole.

A test should pin down behaviour, not names. When the email toggle gets the same value, no request goes out. When it gets a different value, a map with exactly the three keys goes out, with the value as the string "true" or "false". The handlers receive the requested flag, and the observer is added to the disposables. On the activity-result side, a missing keyword or missing dates should produce the empty string and the today-plus-15/16 fallbacks in the tracked search.